On the "me" tab, tapping the WeChat official-account row does nothing. Users should see a dialog with the account's QR code so they can follow it. The verification flow's public-number step already offers this, so the same entry point here should work the same way.

NewUserFragment's click handler branches on view ids such as ll_wallet and ll_customer, but it has no case for ll_wechat_public, so a tap on that row falls through. The verification flow's public-number step already fetches the code through AppApi.fetchWxPubQrcode, renders the returned "url" with QrCodeUtil.createQrCode at 300 by 300 using QrCodeOptions.DEFAULT, and shows it in an AdvertisingDialog. I will follow that same path rather than open a new activity or a web page, so both places show an identical code.

The subscription goes into the fragment's disposables so it cannot outlive the view. Failures go to an ApiErrorConsumer tagged with "/v3/user/wx-pub-qrcode" instead of being dropped. The dialog is created with mActivity, as the other branches do. In MeTabTest, after the counter assertions, the test clicks the row, waits until ShadowDialog.getLatestDialog() is an AdvertisingDialog, and asserts that it is showing. That pins down both the network call and the dialog.